The view interface for the new "tickets for your journey" screen has method names that do not say what the methods do. For example, showLoading hides the duration category selector, showContent launches login/register, showPageIndex navigates to tickets, and setButtonsEnabled builds the tickets adapter. Some parameter names and KDoc are also wrong. Anyone reading the presenter is misled about what happens on screen, and that makes bugs easy to introduce. The interface, the fragment that implements it and the presenter that calls it should all use names that match the real behaviour, with no change in behaviour.

At the moment, TicketForYourJourneyViewNew declares methods whose names describe behaviour they don't have. The fragment's showLoading and hideProgress set the visibility of durationCategorySelector. showNoResults reveals the other Brivivel tickets container. showServiceList renders filter chips. showSelectedTab just toasts a string resource. showItineraryIndex toasts a favourite message and sets the "favourite_updated" navigation result. In the presenter, hideDialog is called for the MB1/MB3 basket errors, and showTicketGroup is called once per ticket group with the uuids right after "Send data to analytics", which makes it an analytics hook. The KDoc for setButtonsEnabled talks about paging, but the presenter passes it the multibuy flag and the banner preference. showItinerary's last parameter is called firstToastShown, even though its own doc says it is the multibuy flag.

I'm fixing this by renaming rather than wrapping the old methods or adding aliases. Wrappers would leave the misleading names in place, and only this fragment and presenter use the interface. The new names follow what the fragment actually does: hideDurationCategorySelector and showDurationCategorySelector, showOtherBrivivelTickets, showFilterItems, showToast, showFavouriteMessage, showBasketUnavailableError, showMultibuyDialog, logAddToBasket, launchLoginRegister, navigateToTickets(ticketCount) and setUpTicketsAdapter(multiBuyEnabled, shouldShowMultibuyBanner). I'm also correcting parameter names (time, messageResId, ticketUuids) and rewriting the KDoc for setUpTicketsAdapter. The comment in showTickets that mentions setButtonsEnabled needs updating too.

Every override in the fragment and every call site in the presenter has to be renamed together, otherwise the build breaks. Any mocks or verify calls in presenter tests will need the new names as well, and that still needs a check. Tests should confirm that behaviour doesn't change. An OK basket result calls navigateToTickets with tickets.size, MB1/MB3 call showBasketUnavailableError, a null ticket list toasts R.string.error_default, and a multibuy lookup error calls setUpTicketsAdapter with false and the stored banner value.